The comments on class `i` and on many similar callback classes describe kind-dependent branches: a Function0 owner for kind 0 and a ServicesRegistry otherwise. Those branches no longer exist, so the comments mislead readers. The comments should describe what each callback actually requires and does.

In class `i`, `invoke` switches on `a` but has only a `default` arm. That arm casts `b` to `kotlin.jvm.functions.Function0` and returns `AccountButtonKt.e(...)`. The class Javadoc says the captured owner's type depends on kind. The inline comment says kind 0 needs a Function0 and any other kind needs a ServicesRegistry. No ServicesRegistry path remains, so both comments describe behaviour the code no longer has. I am rewriting them to say the owner must be a Function0 and that the cast throws otherwise.

I am leaving the switch on `a` in place. Collapsing it is a structural change beyond a documentation fix, and the `a` field may still be read elsewhere, which needs a look. The same stale wording appears across the other callback classes: the relay suppliers, the route lambdas and the task runners. Each needs matching edits that name only the target types still handled. No behaviour changes, so a test should only confirm that `invoke` with a Function0 owner still delegates to `AccountButtonKt.e`.